The storage and backup settings composables take their one-argument callbacks as an unclear local type, `ob1`: the storage-location picker, backup deletion and the migration dialog's handler. Everywhere else these screens use the standard Kotlin function types, such as `Function2` for restart callbacks. As a result, callers cannot hand over an ordinary Kotlin single-argument lambda without wrapping or casting it. The remembered callbacks are also cast to a type that says nothing about what they are. I want these callbacks to use the standard Kotlin one-argument function type, so the composables and their callers agree and the code reads clearly.

Today `StorageMigrationDialog`, `BackupListSection` and `StorageSection` in `ProgressHelper` declare their single-argument callbacks as `ob1`. Inside the settings body, remembered values are cast to `ob1` as well. One is the reference built for `selectStorageLocation(Ljava/lang/String;)V`, one is the `ProviderLambda(scope, 9)` handed to `AppUpdateKt.showAppUpdate`, and one is the `StorageChangeLambda(1, callback2, callback)` in `StorageSection`. The two-argument restart callbacks already use `kotlin.jvm.functions.Function2`. So the file mixes a standard function interface with an unclear local one, for what is conceptually the same kind of thing.

The fix is to type these parameters and casts as `kotlin.jvm.functions.Function1` and import it next to `Function2`. I could instead add adapters that wrap a `Function1` into an `ob1` at each call site. That would leave two parallel callback types and more casting, though. Changing the declared type at the source means any Kotlin lambda fits directly.

The risk sits in the casts. `(Function1) rememberedValue` only succeeds at runtime if the remembered object really implements `Function1`. I still need to check that the class backing the `selectStorageLocation` reference, `ProviderLambda` and `StorageChangeLambda` implement it. Otherwise the first composition throws a `ClassCastException` instead of failing at compile time. `AppUpdateKt.showAppUpdate` also has to accept a `Function1` in that position. Its signature probably has to change alongside this one, and I will confirm that.

The type also has to change consistently wherever these callbacks are stored or passed on. `StorageRestartLambda`, `BackupListRestartLambda` and `MigrationDialogRestartLambda` keep the callback in a field and hand it back on recomposition, so their fields and constructors move to `Function1`. The same goes for `BackupListContentLambda`'s `onPick`. `SettingsComposables` passes `onSelect` and section callbacks through `SettingDropdownItem`, `SettingSegmentedItem` and the section helpers, so those change too. `TextBlockInvoker` holds its callback as `UnaryOperation`, which is the same idea under yet another name, so I move it to `Function1` as well. After that I will search for remaining `ob1` uses so no caller still passes the old type where the new one is expected.

A test should compose `StorageSection` and `BackupListSection` with plain Kotlin lambdas. It should then check that picking a location and deleting a backup invoke them with the expected argument. It should force a recomposition through each restart lambda and confirm the same callback instance arrives again. It should also exercise the settings path that builds the remembered location-select reference and the app-update provider, so a wrong cast shows up as a failure rather than slipping through.